The zoom buttons on the humor screen let the title go one step past its intended size range. At the largest size a press still enlarges it by one more sp, and at the smallest size a press still shrinks it by one. The title, and the body text that moves with it, should stop exactly at the limits. Separately, changes made on the settings screen, such as theme, background or keep-screen-on, should reach this screen while it is visible, and it should stop listening once it is no longer in the foreground.

Both zoom handlers read the title size with TextUtil.pixelsToSp, cast it to int, and compare it against the limit before stepping. Zoom in uses `<= MAX_FONT_SIZE`, so a title already at the maximum still passes the check and grows by one; the existing comment admits that 40 sp becomes 41. Zoom out has the mirror problem with `>= MIN_FONT_SIZE`, so 12 can drop to 11. The fix is to make both comparisons strict. The check stays ahead of the step, the title stops exactly on the bound, and the one-sp change to both views stays the same. I am not moving the check after the step or clamping the result, because both views move together and the text size is never checked. Skipping the step entirely at the bound keeps title and text the same distance apart. Because the cast drops the fraction, a title slightly above a whole number reads as that whole number. That is acceptable: the step only happens strictly inside the range.

The fragment implements SharedPreferences.OnSharedPreferenceChangeListener. As far as I can tell, nothing registers it, so its callback probably never fires. The new SettingFragment writes its values to the default shared preferences. So I register with PreferenceManager.getDefaultSharedPreferences in onResume and unregister in onPause. That pairs with the existing keepScreenOn calls, and it avoids holding a listener for a fragment that is off screen. I still need to check what the callback does with each key.

A test should pin down the bounds. At 40 sp, zoom in leaves both views unchanged, and at 39 it reaches 40. At 12 sp, zoom out does nothing, and at 13 it reaches 12. A second test should show that a preference change fires the callback while the fragment is resumed and not after it is paused.